The send-comment screen still posts its events through the event bus's cryptic single-letter methods, EventBus.a().d(...). The rest of the app is moving to the readable getDefault()/post() names. This screen should read the same way, so event posting is clear and consistent across the codebase.

SendCommentActivity reaches the bus through EventBus.a().d(...) in two places. The first is in the send callback, where commentType 0 posts SocialEmptyMsg and commentType 1 posts NicknameEvent with commentArg.commentId before the activity finishes. The second is in the TopicApi.createTopic subscriber's onNext, which posts EmptyLoginEvent. I can't tell from the names what a() and d() do. Elsewhere in the project the same calls are being switched to getDefault(), post(), register() and unregister(). A few places already mix getDefault() with d(), so the call style is inconsistent today.

I'll swap in EventBus.getDefault().post(...) one-for-one and keep the event types, payloads and order the same. The text reset, the switch on commentType and the finish() call stay where they are. I won't add a wrapper or helper; a plain rename matches what the sibling files do. The other files still using a()/c()/d() need the same sweep, since any call left on the old names probably stops compiling once the bus exposes only the readable API. A test should confirm that each comment type still delivers the same event to its subscribers.